The helper types used for lazy iteration are named as "flows" and "iterators" (ItemIterator, MappedFlow, FilteredFlow), but they are lazy sequences consumed through SequencesKt. The names mislead readers about their semantics. Rename them so call sites like getSubPackagesOf read as the sequence pipelines they are.

In getSubPackagesOf, the code wraps this.items in an ItemIterator, maps it to keys with MappedFlow using Mapper.TO_KEY, filters with FilteredFlow using a PredicateFunction built from the key, and hands the result to SequencesKt.toList. Since the result goes straight into a Sequence utility, these wrappers probably implement the Sequence contract. "Flow" wrongly suggests something asynchronous or coroutine-based, and "Iterator" suggests a single-use cursor rather than a re-iterable source. I am renaming them to IterableSequence, MappedSequence and FilteredSequence. It is a rename only: constructor arguments, including the leading 1 and the true flag, stay exactly as they are, and so do the mapper and predicate.

The classes themselves live in other files. Every other reference to the old names has to be updated in the same change, or the build breaks. I'll search the whole project for the old names. No behaviour should change, so the existing tests for sub-package lookup should pass untouched. A quick check that getSubPackagesOf still returns the same filtered keys is enough.